The home screen view model behind the China main layout is named MainViewModel2, which says nothing about what it is or which screen it serves. Anyone reading the binding for activity_china_main, or the click and event actions that wrap this model, has to open the class to learn that it drives the China home screen. The class should carry a name that ties it to that screen, and every reference should follow. Nothing about how the screen binds, refreshes or reacts to account events should change.

Today ActivityChinaMainBinding keeps a private MainViewModel2 field. setVariable casts to MainViewModel2 when it gets variable id 63 and returns false for any other id. setViewModel registers the model in listener slot 2, and onChangeViewModel sets 0x4 only for fieldId 0. executeBindings copies the field into a local and reads integral and showFriendHint from it. Integral goes into slot 1 and becomes text through String.valueOf of the safely unboxed value, so a null field or null value shows "0". showFriendHint picks VISIBLE or GONE for the recycler view. The class comment and the inline "read ..." comments also name MainViewModel2.

The problem is naming. The trailing "2" does not say what sets this class apart, while the layout it serves is plainly the China main screen. The class comment calls it the home screen view model that owns the recently played list, the integral counter and the friend hint. ChinaMainViewModel matches the layout and says which screen it belongs to. Because it is a Java class, the source file has to be renamed with it, and the constructor changes name too.

I am doing a straight rename and not leaving the old name in place as a thin subclass or a deprecated shim. Java has no type alias. A subclass would leave two types that the binding's cast and the action classes could each accept, and that would hide the confusion rather than remove it. The binding's field type, the setVariable cast, the setViewModel parameter, the onChangeListener cast and the onChangeViewModel signature all have to agree on one type. Otherwise the binding will not compile, or it will throw ClassCastException at the cast. One name everywhere is the simplest state to keep.

Much else has to follow. This includes every small action and listener class that holds the model: MapClickAction, OpenMoreAction, RefreshTypeAction, CastleClickAction, LatelyFriendAction, SettingClickAction, PasswordEventAction, EmptyClickAction, InfoClickAction, GameLevelListener and LoginRegisterAction. It also includes their create factories and the comments that name the type. GameLevelListener and LoginRegisterAction call the static access$6900 and access$7600 helpers through the class name, so those call sites change while the helper names stay as they are. Outside these files, I still need to check the layout's variable declaration, the activity that constructs the model, and any keep rules or string-based lookups that might spell out the old class name.

Several things must stay exactly as they are. Variable id 63 stays. Slot numbers 1 through 3 and the dirty-bit masks stay, including 0x206 and 0x224 for the integral and friend-hint reads and 0x200 for the full rebind. The integral text and visibility logic stay the same. The constructor comment about initData running first also stays, since the message handlers depend on recommendAdapter. None of this depends on the class name, so the rename should not touch it.

A test should check that setVariable(63, model) on the binding accepts the renamed type and returns true, and that an unknown id still returns false. It should check that an integral of 1500 shows "1500" and that a null value shows "0". It should check that toggling showFriendHint switches the recycler view between VISIBLE and GONE. It should also check that a change notification with fieldId 0 on the model triggers a rebind while a single-property id does not. Finally, I want the GameLevelListener and LoginRegisterAction forwarding paths to still reach updateIntegral and onLoginRegisterEvent on the renamed class.